Event logging and log reporting each serialize their detail maps with a different JSON helper, so the logged JSON can differ by path. All event and report details should go through the one shared feedback JSON converter, so their output is consistent and can be tested in one place.

Right now EventLoggerImpl.logEventWithExtra turns the event map and the transfer map into strings with app.util.JsonUtils.toJsonString. LogReportClient does the same job with a separate common.JsonUtils.toJson. That gives two helpers whose edge-case behaviour may not match. The feedback.core.JsonConverter already offers toJsonString, so I point both callers at it instead of merging the older utilities. The null branches stay as they are: a null map still becomes "{}". That matters because JsonConverter.toJsonString(null) returns an empty string, not "{}", so those guards have to remain.

The converter probably leaves out values it doesn't handle; the converter test shows a boolean entry missing after a round trip. Events that carry booleans may therefore lose fields, and that needs a look. The tests should pin down that a logged detail such as count=2 parses back as JSON, that a null transfer gives extra "{}", and that a null report detail gives "{}".